Several members of GameScreen have names that mislead about what they do, and GameText's vote and answer logic reads wrongly because of them. The flag GameText treats as test mode (humans always chosen, computers vote around a ring) is called a "freeze". The per-round flag that sometimes removes an answer choice has a generic "options" name. The callbacks fired when a human is strongest or weakest are named as if the game were won or lost. These should be renamed to say what they mean, with no change in behaviour.

In GameText, `GameScreen.debugFreeze` does two things. When scanning records for a pick, it returns the first human index straight away. In `chooseVotes`, it makes each record's target the next one in a ring, `(i + 1) % recordCount`. Neither is a freeze, so I'm renaming it to `debugTestMode`, which also matches the existing comment "Test mode instead targets the next record in a ring". `roundOptions[roundIndex]` decides whether, at random, one answer choice is dropped. That only happens when not in numbered mode and when more than one choice exists, so `roundDropsChoice` names it accurately. `onPlayerWins` and `onPlayerLoses` are called when the human holds the best or worst record in a scan. That is a ranking, not the end of the game, so `onPlayerStrongest` and `onPlayerWeakest` fit better.

This is a pure rename. I'm not touching the conditions, the `random(100) > 50` check, or the `offset += 9` record stride. The declarations in GameScreen must change at the same time, along with every reader. RulesTest sets the test-mode flag by name, so it needs updating. The emulator-driven tests look fields up by string (`remaining`, `pendingRecordId`, `bgOffsetY` and others), and renames in GameScreen will silently break those lookups unless I update the strings too. I still need to check any other reflective or string lookups across the project.

The existing tests should pin this down. In particular, `inTestModeEachComputerVotesForTheNextContestant` should still see record 0 vote for 1 and record 1 vote for 2 once the renamed flag is set. Everything else passing unchanged confirms the behaviour is the same.